Tapping an article-detail banner still sends users to the old h5 web page screen. Other entry points, such as the privacy link and the generic skip-to-URL helper, now use the fans module's URL screen. Banners should open the same web page screen, so behaviour stays consistent in one place.

Right now the BANNER_ARTICLE_DETAIL branch in BannerClickLinstenerImi launches UrlActivity from the h5 package with only a "url" extra. That extra is the banner's url passed straight through, so it may be null. The personal center privacy link and ToolIntent.skipUrlActivity are moving to BaseUrlActivity in the fans activity package. I want the banner on the same screen rather than leaving one caller on the old activity. I'm swapping the target class and the import and keeping the startZmtActivity/addParam call as it is, rather than routing through ToolIntent.skipUrlActivity. This stays in line with the privacy link and doesn't need a Bundle.

The catch is that BaseUrlActivity.initView used to force-unwrap the "title" extra, and this caller sends no title. That has to fall back to an empty string, or the banner would crash on launch. A null url is still passed through unchanged. How BaseUrlActivity handles that probably still needs a look. A test should check that tapping an article-detail banner opens BaseUrlActivity with the banner url and no title, and that it does not crash.